This file still imports MainApplication from com.solrinex.app and ApiClient from app.util. Both classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the screen builds again alongside the other files that already use the new packages.

This file uses MainApplication and ApiClient. It still imports them from com.solrinex.app and app.util. Across the project those classes have been moved. Sibling files now import MainApplication from lottery.client.app and ApiClient from app.main.core.commons. So in this file those two imports resolve to nothing, or to a stale class. The fix is to point both imports at the new packages. I don't want to add aliases or keep copies at the old locations, because that would split one class into two and give the app two competing application singletons.

The other imports here, such as ApiUrls in app.util2, BitmapCache, GlideImageLoader and AppUtils, match what the sibling files still use, so I leave them alone. I should still grep for any fully qualified references to the old package names in the file body. There is no behaviour to test beyond the build. A compile of the module, plus opening the post-experience screen once, should confirm that the application instance and the API calls resolve.